During PIN confirmation, a null entry is not treated as a wrong PIN. No error message appears and no shake animation plays, so the user gets no feedback. A null confirmation should be reported as a wrong PIN, the same as a different PIN of matching length.

In the confirmation branch, the code first checks firstPassword.equals(string). On a match it shows the first-PIN hint, schedules the keypad clear and, if the activity is a LockEventSource, registers itself as listener. Otherwise the else-if compares firstPassword.length() with string.length(), and only on equal lengths does it set error_wrong_pin and call playShakeAnimation. If string is null, equals returns false and the length comparison throws a NullPointerException. The null case never reaches the wrong-PIN feedback.

I'll add a null check ahead of the length comparison so a null entry goes straight to the error branch. I won't treat null as "still typing" and ignore it, because the intent is that null counts as a wrong confirmation. The comment above the check should say this too. Shorter non-null input still falls through silently, as before. A test should confirm that a null confirmation shows error_wrong_pin and shakes without crashing, that an equal-length mismatch behaves as it does now, and that a match still clears and notifies.